Two listener interfaces in the broadcast receiver helper have callback names that say the wrong thing. The delete-feed callback is called as if it refreshed a chat list. The forget-password callback is called as if the session had expired. That misleads anyone who implements them, so each callback should be renamed for the event it actually reports, with behaviour unchanged.

Right now `DeleteFeedListener` declares `onRefreshChatList(Intent)`, and `dispatchDeleteFeed` calls it on every registered listener of that type. `ForgetPasswordListener` declares `onSessionExpired()`, and `dispatchForgetPasswordSuccess` calls it. The dispatch method names already describe the real events, but the callbacks don't, so an implementer can't tell what they are handling. The session-expired name is the worse case, because a handler named for expiry actually runs on a successful password reset. I'll rename them to `onFeedDeleted(Intent)` and `onForgetPasswordSuccess()`, keeping the same signatures and the same dispatch loops. A rename is a better fit than adding new methods next to the old ones, because no implementer should still be relying on the misleading names.

Every implementer has to change in the same step or the build breaks. `UserProfileActivity` overrides the delete callback and only calls `onRefreshAllData()`. `LoginActivity` overrides the password callback to open home and finish. I still need to search for any other implementer or any direct call to the old names. A test should check that each dispatch reaches the right listener type, and that the intent is passed through for the delete-feed case.